The frame decoration's vertical centring depends on a helper, ErrorReporter5.computeOffset, whose name says nothing about the layout maths it does. Anyone reading the drawing code cannot tell how the frame is positioned. The frame should still sit centred vertically in the item, with the calculation readable where it is used.

In ThemeFrameDecoration the frame's total height is the head, the repeated body tiles (the count is rounded up with Math.ceil) and the foot, stored as headerOffsetY. translateY then comes from ErrorReporter5.computeOffset with the truncated height, scaleFactor, the item height and 2.0F. From the arguments this is probably half the space left after scaling, which centres the frame. The problem is that the helper has an unrelated, unclear name, so the intent is hidden and the drawing code is tied to that class. I plan to compute it inline as (height − (int)headerOffsetY × scaleFactor) / 2, keep the (int) truncation, and add a short comment.

Before relying on that, I still need to read computeOffset and confirm it does exactly this, including the cast order and the operand order. Other code may still call it, so it should stay in place. When the scaled frame is taller than the item, translateY goes negative, and the current code treats that case the same way. A test should check that translateY matches the old helper's result for several sets of head, body and foot heights and scales, including that negative case.